Posting work to the UI thread, or delaying it, goes through two separate helpers, AppDisplay and UiThread, depending on which file you're in. We want one shared utility for main-thread and delayed scheduling, so every tracker and observable behaves the same way and the old helpers can be retired.

MobileDataTracker currently uses AppDisplay.runDelayed to send its change broadcast, which per the comment goes out 1000 ms after the call. StateObservable uses AppDisplay.runOnUiThread to notify listeners, and RunningAppOptimizer uses UiThread.post in several places. Having two helpers makes it unclear which thread semantics each caller gets. I'm moving every caller onto DisplayUtils in the analytics package. In this file, that means swapping the import and replacing runDelayed with DisplayUtils.runDelayed. The Runnable and the sendChangeBroadcast call stay as they are.

Before I remove the old helpers, I still need to check that DisplayUtils.runDelayed keeps the same delay and posts to the same thread as AppDisplay.runDelayed did. Otherwise the broadcast timing quietly changes. Any other users of AppDisplay or UiThread in files I haven't touched also need a look. A test should pin down that sendChangeBroadcast fires after the delay, not immediately, and that it fires on the main thread.